In the share screen, some local variables have cryptic names that say nothing about their contents. The clipboard handle is called `cmb`, and the buffer that holds a bitmap's PNG bytes before base64 encoding is called `df`. Anyone reading the copy-link path or the inline image data path has to stop and work these out. Readable names are wanted, with no change in behaviour.

In `ShareActivity`, the `R.id.copy_link` branch of the click handler gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` into a local named `cmb`. It sets the share message as a plain-text clip and then shows the copy-success toast. Further down, when `shareState == 743`, the author's bitmap is compressed as PNG into a `ByteArrayOutputStream` named `df`. Its bytes are then base64-encoded with `NO_WRAP` and added to the buffer as a `data:image/png;base64,` string. Neither name explains itself. I'm renaming them to `clipboard` and `pngBytes`, the plainest names for what each holds. Both are method-local, so nothing outside these blocks refers to them.

This is part of a wider naming cleanup. The same pass turns `imgRes2` into `iconRes` in `Commodity` and `permi` into `permission` in `PermissionChecker`. Callers of the renamed `Commodity` getter elsewhere have to follow that change. Nothing in this file depends on those names that I know of, but a project-wide compile will confirm it. Behaviour here stays identical: same system service, same clip contents, same compression call and encoding flags. A new test would add little. The existing build and any share or copy-link checks should just keep passing, including that the generated image data string is unchanged for a given bitmap.